The helper that opens a tab's list screen in the Launch test hands back only the started ListActivity. A new app-level test suite reuses this helper and needs to drive the tab screen through later lifecycle steps, such as pausing, resuming or destroying it, or recreating it. That is impossible with only the bare activity. The helper should give callers full lifecycle control, and the existing screenshot walk through the four tabs should keep working as before.

Right now `tab(tabs, tag)` takes the content Intent of the tab spec with the given tag and builds a ListActivity from it with `setup()`. It then waits until the list is either in `Mode_BookMark` or no longer has `mLockListView` set, and returns the activity. The Robolectric controller is thrown away inside the helper. The new AppTest wraps this helper to open tabs after a search and probably wants to push those activities through pause, resume, destroy or recreate. Once only the activity comes back, there is no way to reach the controller again. So I'll have `tab` return the `ActivityController<ListActivity>` it built.

The waiting stays inside the helper: I take `controller.get()` into a local so the wait lambda still checks the same activity, and every caller still gets a list whose first page has loaded. I considered a second helper that returns the controller next to the existing one. That would copy the intent lookup and the wait for no gain. It is simpler to return the controller and let callers that only need the activity call `.get()`, as the tab loop in the Launch walk-through now does. I need to import `ActivityController`. Any other caller of `Launch.tab` still needs a look to adjust its type. The screenshot run should behave exactly as before.